The love-help detail screen in AssigPersonInfoActivity does not work with the server. It reads the record's id under an empty key, so the id is never picked up. It then sends empty parameter names when it loads attachments and when it records a read or like. As a result, photos for a love-help entry do not load and likes or reads are not tied to the right record. The screen also looks up its container view in a library's resources rather than the app's. The detail screen should show the entry's attachments and register likes against that entry.

Right now the activity builds `info_id` from `map.get("")`, which is almost always null, so `info_id` ends up as the string "null". The attachment query `sql_fp_attachment_list` puts that value under an empty key. The `Read_Love_Help` procedure call is worse: it puts `info_id` under "" and then immediately overwrites that same empty key with "". So the procedure gets neither an id nor a company field. The fix is to read the record's "ID" and pass it as `in_id` to both calls, with `COM_ID` as its own key next to `USER_ID`. The procedure's parameter names probably need a quick check against its definition, though `in_type` and `device_type` are already named this way. I'm keeping `COM_ID` empty, as the call does today for `USER_ID`.

The `linear` lookup uses `com.allen.library.R.id.linear`. It should be the app's own `R.id.linear`, the same correction GoodPriceInfoActivity is getting. Otherwise it depends on ids the two R classes happen to share. The new Robolectric love-help test should pin this down. Opening a detail should send a request whose `in_id` equals the row's ID, and the attachments should appear in `linear`. Pressing like should call `Read_Love_Help` with that same `in_id` and a separate `COM_ID`. The praise count and `state` should also update for the entry at `pos`.